The package detail callback still imports `JsonWriter` and `EventNames` from their old packages and refers to `EventNames.Type`. The store's event reporting and the SDK's event name constants now live elsewhere, so this callback no longer compiles. It needs to keep logging load success and failure of the package detail page, plus author clicks, through the current event path.

Right now `PackageDetailCallback` imports `com.valnezo.common.json.JsonWriter` and `com.ixdetec.bqmmsdk.data.event.EventNames`. It reports `EventNames.Type.loadPackageDetailPageFail` in `onFailure` and `EventNames.Type.loadPackageDetailPageSuccess` after a successful load. It also builds a `JsonWriter` with an "author" entry for the "clickAuthorOnDetailPage" event. The event names now come from `com.ixdetec.bqmmsdk.statistics.model.EventNames`, where the enum is `Name`, not `Type`. It still has `loadPackageDetailPageSuccess` and `loadPackageDetailPageFail`. `EventReporter` has a `trackEvent(String, JsonWriter)` overload that takes `com.valnezo.sdk.util.JsonWriter`. Its `put(String, String)` skips null values, so a missing author name simply leaves the key out.

I could keep a local copy of the old types, but that would split event naming across two places. Repointing the imports and the enum name is the smallest fix. Because `toString()` on an enum returns the constant's name, the event strings logged stay "loadPackageDetailPageFail" and "loadPackageDetailPageSuccess". A test should pin those exact strings, and check that the author click still carries the "author" parameter. Other callers of `EventNames.Type` probably need the same rename and still need a look.